When adding a material, a user can pick a photo and then open it again to delete it. That delete path has no test coverage, so nothing confirms that the image view goes back to the placeholder and that the user can still pick a new photo and save. A regression test for this flow is wanted in the material settings test.

The add-material test currently types a name, taps save, expects the "请选择照片" toast, then taps iv_show, confirms the dialog, takes a photo and carries on. It never covers what happens when the user taps the shown picture again and deletes it. Tapping iv_show after a photo is picked probably starts a preview activity for result. That activity reports deletion by returning result code 22 with a "tage" extra of -1. I want to drive that path directly through Robolectric, so I take the next started activity-for-result from shadowOf(add) and feed that result back with receiveResult.

After the result arrives, the view should show the placeholder again. I pin this down by asserting that iv_show's drawable is a BitmapDrawable with a non-null bitmap. A wrong drawable type would fail at the cast, and a missing bitmap would fail the assertion. The existing steps that follow still tap iv_show, confirm the dialog and take a photo, so the test also shows a new photo can be picked after the delete. This needs new imports for assertNotNull, shadowOf, BitmapDrawable and ImageView.